The banner story handler still contains result-callback wiring for index 0 and for every index past 6, although the presenter that uses it only needs its story and banner branches. Those unused branches should go, leaving the other branches working as they do now. Separately, scrolling the chapter list to the selected chapter should match chapters by uuid so it lands on the right row.

Today `BannerStoryHandler.invoke` switches on `caseIndex`. Index 0 and the default branch each take a `ResultBuilder` and attach success, error and, in the default case, complete callbacks to the presenter. The default also catches any index outside 0 to 6. Cases 1 to 6 are the real story and banner work. I believe the handler is only ever built with indexes 1 to 6, but I still need to check every construction site. I am removing case 0 and the default and ending the method with a plain `return Unit.INSTANCE`, because the compiler needs a return once the default is gone. A branch that throws would also work, but it brings back an error path that nothing should reach. The edge case is a caller that still passes 0 or an index above 6: it would now get a silent no-op instead of wired callbacks, so the search for callers matters.

The scroll-to-chapter lambda reads the adapter's `chapters` and `selectedChapterId` directly and compares them to each item's `id`. The selected value is probably a uuid, so the match should be against `uuid`. I will give the adapter small read accessors for the rows and the selected uuid and use those in the lambda. Tests should check that cases 1 to 6 behave as before, that scrolling reaches the selected chapter, and that it falls back to position 0 when the chapter is not in the list.